When the device is rotated, the group block screen rebuilds its portrait or landscape layout, but the new layout comes up as an empty shell. The group list has no data, tapping a child does nothing, long-press menus are missing, and the action bar and ad area are not set up. After rotation the screen should show and behave exactly as it did when it was first opened.

Today onConfigurationChanged only calls super and setContentBasedOnLayout. That inflates a fresh view hierarchy, but groupExpandableList still points at the old, detached ExpandableListView. The new one has no header, adapter, context-menu registration or child click listener. The action bar and the ad host are also never set up again. The child click listener is an anonymous class passed straight into setOnChildClickListener in onCreate, so nothing holds on to it. I'll keep it in a field, onChildClick, by assigning it inline where onCreate sets it. That lets the rotation path reuse the same instance rather than copy its body. Once the layout is rebuilt, I redo the onCreate sequence on the new view: showGoogleAdds, find expandableListView1, setActionBar, add the group_seperator header (not selectable), clear the group indicator and clip-to-padding, set mAdapter, register the context menu, and attach onChildClick. I'm reusing the existing mAdapter because it already holds the groups, so nothing is reloaded.

The inbox, log and home screens have the same gap and get the same treatment. The rotation test should check that after each rotation the action bar still has its actions. For this screen it should also check that the adapter on the rebuilt expandable list reports its 3 groups.